In the student dictation screen, if the user flips the auto-dictation toggle before the server response arrives, the response handling quietly resets the auto flag to the stored value. The screen then behaves against what the toggle shows. The toggle's current state should win.

When the response comes in, this block sets up the interval spinner. It also reassigns isAuto from SharedPreferences under shared_key_isauto, with false as the default. The existing comment says this replaces any value the toggle set earlier. That is the bug. The user can change mTogBtn during the wait, and afterwards isAuto no longer matches the checked state on screen. From the comment, init() probably already seeds the toggle from that same stored key, so re-reading preferences adds nothing except discarding the user's change.

I'll read isAuto from the ToggleButton's isChecked() instead. I'm not going to write back to preferences here, because persisting the choice is a separate concern. If the toggle was never touched, the result is the same as before. A test should flip the toggle before the response is delivered and check that isAuto keeps the new state afterwards.